A transaction sync for an office currently wipes that office's stored transactions before it even contacts Twinfield. If the request fails or a CSV line cannot be imported, the office is left with no transactions or only part of them. last_sync is still stamped, and the caller is never told anything went wrong because errors are only printed or logged. The old transactions should stay whenever the fetch or the import fails, last_sync should only move after a successful import, and a failed sync should reach the caller as an exception, consistent with the other Twinfield calls.

Right now setTransaction starts with removeTrx(pOffice). That method takes its own connection, deletes every dcfr_transaction row for the office and commits at once. If that delete hits a SQLException, it is only logged, so the import can go on and add new rows next to the old ones. Only after the delete does the method build the request, make the SOAP call and read the CSV on lConn. An exception in the CSV loop is printed with printStackTrace. The outer catches for UnsupportedOperationException, SOAPException, IOException, TransformerException and SQLException only log through log4j. After the CSV block, the update of last_sync in dcfr_office runs whether or not any row got in.

The root cause is that the delete is committed on a separate connection before anything else can fail. No later error can bring those rows back. Because every error is swallowed, the caller cannot even tell that the office is now empty or stale while last_sync says it is fresh. Keeping the old rows and reporting the failure are two separate fixes, and I need both.

My fix is to run the delete on lConn, inside the try that reads the CSV, just before the CsvMapReader is created. It then commits together with the imported rows at lConn.commit(). removeTrx becomes a small method that takes the connection, runs the delete and throws SQLException instead of committing and logging. A failed request never reaches the delete, so the stored rows stay. An import that fails before any commit leaves the delete uncommitted as well. I probably still need to check the row loop for intermediate commits. If it has any, a failure after the first one would leave a partial import, and the comment should state that limit honestly. I also want to look at releaseConnection to see whether an uncommitted delete is rolled back when the connection goes back. Otherwise a pooled connection could commit it later.

Moving the delete is not enough unless failures stop the method. The inner catch therefore rethrows as a RuntimeException instead of printing. That also keeps the last_sync update from running after a failed import. The outer catches rethrow in the same way. The message "Error during create of trx" stays, so existing log searches still match. The other DAOs, TwinFieldOffice, TwinFieldGrootboek, TwinFieldDagboek (including getDagboekGL and getDagboekGLCash) and TwinFieldTransactionXML, get the same treatment so a sync fails consistently. Their comments saying null means a failed call have to go. Callers of these methods probably need a look, since they will now see exceptions where they used to get null or a silent return.

There is one edge case. Because the delete now sits inside the CSV branch, a response that never enters that branch no longer clears the office. Before, it did. I think that is the right behaviour, since nothing replaces the rows. The last_sync comment should say the time is set once the SOAP call returned and its CSV, if any, was imported. The class Javadoc and the removeTrx Javadoc also need rewording to match.

The tests should pin down both failure paths. The first one points the session at a closed local port, with a stored transaction for DAL001. It checks that every public sync call, setTransaction included, throws a RuntimeException and that the stored row is still there. The second one uses the fixture CSV line for 2013/12, whose ledger account KRUISPOST is not a number, so the import fails partway. It asserts that setTransaction throws, that the old row remains, and that last_sync for the office is still null.